The list-based activity tests each dig row content out of their ListViews by hand, unwrapping the header adapter, building row views, casting to TextView and reading text. A few also depend on a separate row-tapping helper. I want one shared way to get a row and read its text, so these tests stay short and consistent.

In this test, checking the first comment's content means casting the comment ListView's adapter to HeaderViewListAdapter and taking the wrapped adapter. Then it calls getView(0, null, comments), finds tv_commodity_content, casts it to TextView and reads the string. The dormitory, homestay and search tests repeat that chain with different ids. MyQuestionActivityTest and GroupUserActivityTest have their own copies that skip the unwrap. Several tests also import tapRow from Houses. The repetition is the real problem. Which adapter needs unwrapping is a property of the list, so it belongs in one helper and not in every assertion.

I'll add a row(list, position) helper and a text(view, id) helper to the shared test base. That is probably StubTestBase, and ClassesTestBase needs a look so it gets them too. Clicks then become row(list, n).performClick(), and tapRow plus the private per-test helpers can go. row has to handle both wrapped and plain adapters. Here the assertion should still pin "离学校近吗？" as row 0 after the reload.